Coroutine bodies such as ScrollDragCoroutine depend on an unclear helper, e0.a_2.I, to rethrow a failed resume result. The wanted outcome is for each resume state to rethrow the failure's exception directly through the standard library, without that opaque helper, and with unchanged behaviour.

In ScrollDragCoroutine.invokeSuspend, label 0 and label 1 both begin by passing `outcome` to e0.a_2.I. Judging by where it sits, it probably does what the standard throwOnFailure does: if the resumed value is a failed result, it throws the stored exception. I want that written out in place, as `if (outcome is kotlin.Result.Failure) throw outcome.exception`. That makes the control flow readable and drops the dependency on an unclearly named helper. The other option, calling kotlin.ResultKt.throwOnFailure, is just as internal, so it gains nothing.

Result.Failure is internal to the standard library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling coroutine classes use the same pattern and need the same edit. The other labels stay as they are: the suspension return and the IllegalStateException for an unexpected label. A test should resume the coroutine with a failed Result in each state and check that the original exception comes through. It should also check that a success value still continues normally.